The observer that reacts to player state and ad events does not build against the current mixer layout and remote config. The play/pause item now lives in the mixer's bottom bar, not the toolbar, and the interstitial flag has a different accessor name. The play icon and title should follow the player state again, and the interstitial should still respect the remote switch.

Right now the PlayerState branch looks up R.id.btnPlay in getBinding().toolbar's menu. The menu holding that item has moved to the bottom bar, so I read it from bottomNav instead. findItem returns null when the item is missing, so pointing at the wrong menu would break the icon and title update. The branch also reads MixerFragment.$$delegatedProperties into a local that is never used. I drop that read so the observer stops depending on the fragment's property table. The file uses KProperty and Intrinsics without importing them, so I import both from the Kotlin runtime packages, kotlin.reflect and kotlin.jvm.internal. The interstitial check calls remoteConfig.isInterstitialEnabled(), and I switch it to isInterstitialAdEnabled() to match the remote config accessor.

The rest of the behaviour stays as it is. Only PAUSE and PLAYING are mapped, and any other state still throws. The interstitial still needs adsEnabled to be exactly true, with null counting as false. I still need to check that the bottom bar menu really inflates btnPlay on every mixer layout. A test should pin three things: the bottom bar item's icon changes between PAUSE and PLAYING, and no interstitial is shown when the remote flag is off or adsEnabled is null.